The booking flow test only partly checks what it claims. When a user picks two photos for a wash order, the test confirms that both start_image fields are upload paths, but it never confirms they are different. A bug that uploads one photo twice, or stores the same path in both slots, would still pass. The test should catch that. Also, a first tap on the finish button may look redundant, and it needs a short note on why it is there. Unused and oddly ordered imports should be tidied.

Right now the booking test fills the wash form, calls pickPhotos(wash, form, 2), submits with tv_finish, and reads the first order back from the fake server. For both start_image1 and start_image2 it only asserts the value starts with "upload/". That prefix check holds even if the upload step writes one stored path into both fields. So I am adding one assertion that the two JSON values are not equal. Comparing the JsonElements directly is enough here, because both are primitive strings and equals compares their values. The two prefix checks stay, since the inequality alone would pass if one field were empty.

The click on tv_finish will look odd to a reader who expects one tap to finish the form. As I understand it, picking the plate starts a region lookup, and this is the first tap after that. I will add a short trailing comment so nobody "simplifies" it later. I should double-check that against the activity code rather than assume it. While in the file, JsonArray is unused (getAsJsonArray returns one, but the type is never named), so I drop that import. I also move the TabLayout import into alphabetical order among the android.support imports. The new PayTest statically imports click, text and waitForText from this class, so those helpers must keep their names and stay accessible.